The HEV recorder driver does not work against a real card. Its GATT service and characteristic UUIDs are empty placeholders, so it cannot find the device's service. The on/off settings (indicator, USB support, voice control, phone type, screen backlight) ignore their argument and send an empty payload. The stop-recording and record-info replies are parsed with 12-byte file names, but the card sends 14-byte yyyyMMddHHmmss names. The result is wrong names, sizes and types. The driver should use the card's real GATT layout, send the chosen setting, and decode these replies correctly. Listeners should also receive the file list as a mutable list.

Right now the manager builds its six UUIDs with UUID.fromString on an empty string. That is not a valid UUID, so these fields probably fail as soon as the singleton is created. Even if they did not, they could never match the card's service. The other card drivers already describe their layout through BleGattProfile entries: a control service with write, response, real-time-data and offline-data characteristics, plus the shared CCCD. The cleanest fix is to take the HEV values from that same place, BleGattProfile.HEV and BleGattProfile.CCCD, and not paste literal strings in here. That keeps one source of truth for UUIDs across drivers. I keep the existing field names so nothing else in the class has to change.

The setting commands 0x11, 0x13, 0x14, 0x18 and 0x1A all take a Boolean, yet each one calls sendCommand with an empty byte array. The device has no way to know whether to turn the feature on or off. The natural encoding, matching the rest of this protocol family, is a single byte: 1 for true, 0 for false. For setPhoneType that means 1 when isIos is true. formatDevice, restoreFactory and getRecordInfo really take no argument, so they keep sending an empty payload.

The stop-recording reply handler checks that content.size is at least 19. It reads the name from bytes 1 to 13, the size from 13 to 17, the type at 17 and needSync at 18. That assumes a 12-byte name. The card names files yyyyMMddHHmmss, which is 14 bytes. The old driver documents stop as STATUS, NAME, size u32, type, needSync, which adds up to 21 bytes. So I shift everything by two. The name becomes bytes 1 to 15, the size 15 to 19, the type 19 and needSync 20, and the minimum length becomes 21. The record-info handler for statuses 0x00 and 0x02 has the same fault. Its layout is status, name, size, type, so the minimum becomes 20, the name 1 to 15, the size 15 to 19 and the type at 19. With the old offsets, the last two name characters were read as the top of the size field and everything after was skewed. That is why names would come out truncated and sizes would look huge.

One edge case changes behaviour: a stop reply of 19 or 20 bytes. Before, it was accepted and mis-parsed. Now it falls into the else branch and reports onError with the status byte. That is the right outcome for a frame too short to hold the real layout. byteArrayToLong still reads four big-endian bytes, so only the slice position moves.

The listener's onGetFileList changes from List to MutableList. Implementers probably want to sort or filter the received entries in place, and the file list assembled in this class is likely already mutable. Every implementation of the callback has to change its signature to match, so I need to look at each listener implementation elsewhere in the project. Other parsers in this class that slice NAME, such as the file list, start and pause replies, also need a check that they already assume 14 bytes.

Tests should pin down several things. Creating the manager must not throw, and its UUIDs must equal the HEV profile's. Each setter must produce a frame whose payload is one byte, 1 or 0, depending on its argument. A 21-byte stop reply with a known 14-character name, size, type and needSync must decode to exactly those values. A 19-byte reply must go to onError instead. A 20-byte record-info reply with status 0x02 must build a RecordInfo with the full name, the correct size and the correct type.